The attendant item view's profile picture code calls Glide through unclear short names (`b`, `g`, `m`), not its public API. It should set the Basic auth header, crop the avatar to a circle, and show the default profile icon when loading fails. Without that, the file won't build against the Glide library and avatars don't render properly.

`setProfileImage` builds a `LazyHeaders` with the Basic token from `UserSession.getBasicAuthHeader()` and wraps the image source in a `GlideUrl`. The calls it makes are `builder.b(...)` and then `.g()` and `.m(...)` on the request. These names are unclear and aren't Glide's public methods. From their arguments, `b` adds the Authorization header. `m` takes the default icon drawable, so it is probably the error fallback. The no-argument `g` is probably the circular crop, since the profile picture loader pairs `g()` the same way and is moving to `circleCrop()`.

I'll use the named calls: `addHeader`, `circleCrop`, and `error`. I'm keeping `error` rather than `placeholder`, because the old call seems to mean a fallback on failure. This matches how the image slider, pager adapter and picture loader are being moved to `with`, `placeholder` and `circleCrop`. Other call sites that still use short names need a look too. A test should check that the request sends the Basic header and that a failed load shows the default icon.